The publish-style connectable flowable does not line up with the Reactive Streams and RxJava contracts it claims to implement. Its lifecycle and subscriber methods, and its two nested helper classes, carry single-letter names, while the interfaces it overrides use onSubscribe, onNext, onError, onComplete, request, subscribeActual and connect. So the class does not fit the standard types, and it is hard to read next to the sibling operators being moved onto the same names. The class should work through the standard method names, with helper classes named for their roles, and behave exactly as it does now.

Today this operator keeps a shared connection in an AtomicReference named j. Each subscribeActual-style entry point wraps the subscriber in a per-subscriber object and adds it to a copy-on-write array on the connection. The connection drains a prefetch queue to all inners at the pace of the slowest active one. The logic is sound. The problem is the naming. The overrides are called m, o, g, f, e, b and a, yet they carry @Override against Subscriber, Subscription, FlowableSubscriber and ConnectableFlowable. The calls out to subscribers use the same short names, for example subscriber.g(inner), inner.g.e(value) and this.h.get().f(limit). The sibling operators that change with this one, such as the latest-item backpressure operator, the to-list operator and StrictSubscriber, are moving to onSubscribe, onNext, onError, onComplete and request. This class has to move with them, or it stops matching the types it implements and calls into.

I rename the overridden and invoked methods to their contract names. m becomes subscribeActual, o becomes connect, g becomes onSubscribe, e becomes onNext, b becomes onError, a becomes onComplete, and f(long) becomes request. I also give the two nested classes role names. The per-subscriber Subscription becomes InnerSubscriber, and the upstream-facing connection becomes PublishSubscriber. With those names the generic declarations, the raw array allocations for the copy-on-write list, and the cast in resetIf all read plainly. I could add bridging methods under the new names and keep the old ones, but that leaves two entry points per signal and invites callers to pick the wrong one. A clean rename is simpler, because the @Override annotations make the compiler flag any method I miss.

I deliberately leave alone the methods that are not contract methods. These are the drain loop d, the removal helper f(InnerSubscriber), the error fan-out j(Throwable), the cancellation check a() on the inner, and i() on the connection. The short field names h, i, j, k, l, m, n, o and p also stay. Renaming those is a separate clean-up, and mixing it in would make this change harder to check. The one overload to watch is on PublishSubscriber. It keeps f(InnerSubscriber) while InnerSubscriber's f(long) becomes request, so the two classes no longer share a method name for different purposes. A field and a method called j on the same class is legal Java and already exists, so it stays. I also drop the stray blank lines between imports while I am at the top of the file.

The edge cases are about keeping behaviour identical. The q and r arrays are compared by identity, so they must stay two distinct zero-length InnerSubscriber arrays. Only their element type changes. The late-subscriber path still checks for r, then sends onError if the connection stored an error and onComplete otherwise. The full-queue path in onNext must call the renamed onError with the same "Prefetch queue is full?!" message. Replenishment must still call request with the limit on the upstream subscription.

Other callers need a look. Anything that calls subscribe on this operator or reaches into the nested classes by their old names will need updating. The l30 helper that adds to the demand counter keeps its name here, so that should be fine. Code that relies on ResettableConnectable.resetIf probably compiles unchanged, but I want to confirm the cast target.

A test should pin down the observable behaviour, since the rename must not change it. Items reach a subscriber only after connect, and at the pace of the slowest requester. A subscriber that arrives after completion or error gets the terminal signal directly. Cancelling inside onSubscribe, before the subscriber is added, does not leak it into the array. Connecting again after dispose starts a fresh upstream. resetIf clears only the current connection.